Several tests check whether some text is visible on a screen. Each carries or borrows its own copy of the same recursive view search. OneUserBothHalvesTest has a private copy. LockRenameTest and TempPasswordConfigTest reach into LMainTest for another. This duplicates logic and ties unrelated tests to one test class. There should be one shared helper in the common L-side test support that every test can use. That way a fix or tweak to how "shown" is decided applies everywhere at once.

OneUserBothHalvesTest, which extends XSupport, defines a private static shows(View, String). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the string. Otherwise it recurses through the children of a ViewGroup. LockRenameTest and TempPasswordConfigTest extend LSupport, yet they call LMainTest.shows, so one test class depends on another. The same helper probably exists in LMainTest too. The duplication is the whole problem.

I'll move the method, unchanged, into LSupport as a public static helper. LSupport already holds the L-side fixtures these tests use: addHome, addLock, openMain and screen. Subclasses of LSupport can then call shows unqualified. OneUserBothHalvesTest extends XSupport, not LSupport, so it calls LSupport.shows explicitly and drops its private copy. Its ViewGroup and TextView imports go too, since nothing else in that class uses them. I considered keeping LMainTest as the owner, but a support class is the natural home, and test-to-test references are fragile.

Behaviour must stay identical. The visibility check, the contains match and the depth-first recursion all carry over as they are. Whatever LMainTest itself does with its copy still needs a look, so it ends up calling the shared helper instead of defining its own. No new test is needed. The existing awaits, such as "Door …" on L's main screen and the renamed lock names, keep pinning the behaviour. If they still pass after the move, the consolidation is sound.